The add-member screen's view model clears its role and limit popup references when the hosting activity is destroyed. Both places repeat the same lifecycle-observer setup, just with different popup fields. This duplication is easy to get out of sync when another popup is added. Please consolidate it so each popup states only what to clear, with unchanged behavior: the reference is nulled on destroy only if it is still that popup, and observers are still removed in onCleared.

Right now, when the role popup and the limit popup are created, each one builds its own LifecycleEventObserver. That observer waits for ON_DESTROY and nulls rolePopup or limitPopup, but only if the field still holds that same popup instance. Each observer is registered on an activity lifecycle, and the lifecycle/observer pair goes into popupObservers so that onCleared can remove it. The role path uses the activity it is given. The limit path takes ActivityUtils.getTopActivity() cast to FragmentActivity. Apart from the field being cleared and the activity whose lifecycle is used, the two blocks are the same.

I'll pull this into a small private helper. It takes the FragmentActivity and a clear lambda, registers the observer, and records the pair in popupObservers. I'm leaving the identity check at each call site rather than in the helper, so the helper doesn't need to know about popup fields at all. That check still matters: if a newer popup has replaced the field, destroying the old activity must not null it out.

The top-activity cast can still fail the same way it does today. That is out of scope. onCleared stays the same, and the popupObservers list is filled exactly as before. A test should check two things. First, destroying the activity clears the matching field and leaves a replaced one alone. Second, onCleared removes every registered observer.